Response handlers across the app's screens match replies by bare numbers such as 604, 605, 610 and 611. That makes it hard to see which request each branch answers, and easy to mismatch a tag. Every handler should refer to the same named request tags that the API client uses.

In MyGolfTeamDetailActivity.parseResponse, the switch branches on raw numbers. 604 parses TeamInfo and calls updateUI. 610 is the dissolve reply: it shows a toast, sets NeedRefresh, and closes the screen. 605 is the apply reply, which only toasts and closes. 611 is the quit reply, which sets NeedRefresh, toasts and closes. Raw numbers like these are repeated in TeamCircleActivity, GolfTeamSearchResultActivity and many other screens, and only comments say what they mean. A typo or a renumbered request in ApiClient would silently break the match.

I will switch each case to the ApiClient constant: TEAM_DETAIL, TEAM_DISSOLVE, TEAM_APPLY and TEAM_QUITE, keeping the existing spelling. The branch bodies and their order stay the same. That includes the difference where applying does not set NeedRefresh and dissolving and quitting do. The constants must keep the exact current values, and they must be compile-time constants so they are legal as case labels. Several names probably share a value across screens, for example 602 as both GET_ALL_TEAM and SCORE_SUBMIT, so I must check each use against the request that sends it. A test should confirm that each constant equals its old literal and that every reply still reaches the same branch.